The city selection screen no longer fits the shared code it relies on. The sticky letter headers over the city list, the cached city-list version sent with the first request, and the pinyin section letters all go through names and types that have changed or are unclear elsewhere in the project, so the screen does not build cleanly. I want it brought in line so it compiles and behaves as before: letter headers draw and respond to taps, a refresh never leaves two header decorations drawing at once, the stored list version is read as a number, and a city without pinyin still gets the section letter "null".

The activity keeps its header decoration in the public field `itemDecoration`. It builds one in the list setup and a new one in the refresh path. In the refresh path it first removes the old decoration, then adds the new one, and passes it to a `HeaderClickListener`. All of this uses the `StickyHeaderDecoration` type. The decoration class the project now provides is `HeaderDecoration`, built from the same adapter, so I switch the import, the field type and both constructions to it. I change nothing else in that flow. The remove-then-add order stays as it is, so there is still only one decoration after a refresh. The click listener also still receives the current decoration. I still need to check that `HeaderClickListener` accepts the new type.

Before the first request, the cached version comes from `mPlateformPreference.K("APP_CITY_PLATEFORM_AREA_VERSION_KEY")`. That name is unclear, and the value is an integer version that populateCityList raises later. The preference class has a `getInt` accessor, and the call should use it. The key stays the same, so versions already stored on devices are still read.

In the city loop, `cd.getPy()` is assigned straight to a `String`. That probably fails now because the getter no longer returns a String. Wrapping it in `String.valueOf` picks the Object overload. That compiles, and a null pinyin becomes the text "null". That matches the existing comment and the `py + ""` that feeds `sectionLetters`. There is one edge case to check. Any later code in the loop that tested `py` for null will now see the string "null" instead. I still need to look at the rest of the loop body, where `py` likely also ends up in the `ProductIndexEntity`, to make sure nothing depends on a real null. A cast would also compile, but it would throw if the value is not a String, and `String.valueOf` cannot throw here.

A test should cover three things. A city with null pinyin should give the section letter "null". After a refresh, exactly one header decoration should be attached to `cityRecycler`, and it should be the same one the click listener holds. Finally, `cityVersion` should read the integer stored under the version key.